The quick index-view adapter's code is harder to read than it needs to be. Its row view-holder class and the local that refers to it are misspelled ("Hoder" where "Holder" is meant). Two locals are named like getter methods: the image URL built in getView and the zone id in displayIconSource. Readers stumble over these and can confuse the locals with the real getters on the zone and article objects nearby. I want clear, correctly spelled names, with the adapter's rendering, theming, like handling and image loading behaving exactly as they do now.

The adapter keeps an inner class, HoderItemQuick, that holds the views of one list row. getView always creates a new instance called hoderItemQuick. For a freshly inflated row it fills the fields with findViewById calls and stores the holder with setTag. For a recycled row it swaps in the holder from getTag. The rest of getView goes through that local: setting text, applying the dark or light theme, the like button and its click listener, the GIF badge, and image loading. The misspelling is therefore spread over dozens of references. The class name and the local have to be renamed together so the cast in the getTag branch stays consistent.

Two other locals read like method calls. getLinkImageIndexQuick holds the avatar URL plus the offline, normal or quick preset, and it is then passed to either the offline loader or ImageLoader. getzoneId in displayIconSource is easy to confuse with the getzoneId() accessor it is assigned from. I will call them imageLink and zoneId. imageLink matches the existing iconLink in displayIconSource. Before settling on those names I still need to check that the class has no field called imageLink or zoneId, because a local with the same name would silently shadow it.

I will not rename the holder's fields, such as texview_title_indexview_quick or textview_indexquick_line. They mirror the R.id names they are looked up by, and the typo "texview" lives in the layout ids too. Renaming the fields alone would break that one-to-one match, and renaming the ids would reach into layout resources. That is a larger change than this cleanup should be.

The holder class has package access and is non-static, so code elsewhere in the package could in principle name it. It is probably used only inside this adapter, but I will search the project for HoderItemQuick before relying on that. Nothing else should change. The extra holder allocated on the recycled path is already documented in a comment, and I will leave it alone. The conditions that decide which fields exist for each view type also stay as they are: the type != 2 and scrWidth <= 240 checks, and the >= 1 and < 2 checks. The null guards around the background layout, the type badge and the description stay too. Only the identifiers inside them change.

The risk in a rename this wide is missing one occurrence, or hitting a textual near-match by mistake. The compiler will catch any leftover reference to the old class or local name, because the old names will no longer exist. It will not catch a rename that lands on the wrong identifier. So I will rename by symbol rather than by text replace, and afterwards grep for "hoder" in any case to make sure nothing is left.

No behaviour is meant to change, so a test should pin down what getView already does. It should bind each view type (0 through 3) in both themes and on both the inflate and recycle paths. It should check that the title, description, counts and like icon are set, that the GIF badge visibility is right, and that the image loader receives the same URL as before. The zone-3 icon URL from displayIconSource should also stay the same.